The helper that SDK screens call to open full screen, without the status bar, over the game is named as if it launches an app. Readers of PayActivity and UserCenterActivity misread what the call does. The name should plainly say it only sets the window to full screen.

In onCreate, PayActivity calls AppLauncher.launch(this) right after starting the pay presenter. That helper only adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, which its doc comment confirms: SDK screens should run full screen like the game. Nothing is launched, so the name misleads anyone reading the activity, and UserCenterActivity has the same call. I am renaming the class to ScreenUtils and the method to setFullScreen. That fits the other helpers in the utils package, such as FragmentUtil, SdkUtils and ToastUtils. Behavior stays the same.

Putting a clearer wrapper next to the old class would leave two names for one thing, so I am renaming the class itself. Every caller has to move over. In this file that means the import and the call in onCreate. UserCenterActivity gets the same edit. Any other activity that still references AppLauncher probably needs a search so nothing fails to compile. There is no new behavior to test. A build that compiles, plus a check that the pay screen still opens without the status bar, covers it.